The emoji manager no longer builds against the current helper and networking code. The bitmap/file helper it uses for clearing the emoticon folder has moved and changed shape, the download and unzip callbacks now declare different nullability, and some emoji and scene fields can be null where the code assumes they cannot. Until this compiles, emoticon packs cannot be downloaded and unpacked, and nothing that reads the emoji key map can turn "[key]" text into emoji images. The emoji code needs to compile again, and downloading, unpacking and retrying packs should keep behaving as before.

Today EmojiManager imports BitmapUtil from the ab package and calls BitmapUtil.instance.delete(path) to clear the target folder before extraction. That helper now lives in expression and exposes a deleteFile call directly, so I switch the import and the call. The download callback passed to FenraRiaManager.downloadResFiles is typed Callback<ResponseBody?>; it probably has to match the non-null ResponseBody that downloadResFiles now expects, so onFailure and onResponse move to Call<ResponseBody> and Response<ResponseBody>. The ZipExtractor.ExtractCallback override of onFailure takes a non-null String, while the interface now hands over String?, so the override has to accept a nullable message. The failure path itself stays as it is: mark the key STATUS_FAILED and call scheduleRetry(tab).

Two spots are about nullable data, not renamed APIs. When refreshing emojis from the response, the code writes getEmojiByKey()[key] = this; key can be null now, and a null entry in that map would be useless, because lookups are done by the matched "[key]" text. So I only store the emoji when key is non-null and skip it otherwise. It still goes into the JSON array as before. In the other branch, getSceneEmojiMap().put(sceneId, body) needs a non-null key, so a null sceneId falls back to "". Whoever reads that map with a null scene id probably needs to ask for "" to find the entry, and that still needs a look.

This is the narrowest way to get a compiling build without changing behaviour. A test should check three things. A successful download deletes the folder and then extracts into it. An extraction failure sets STATUS_FAILED and schedules a retry even when the message is null. Emojis with a null key never show up in getEmojiByKey().